The code that sets up the HTTP client, the JSON converter and the RxJava schedulers in NuovoInternal calls its libraries through short, unclear names such as `b0`, `g_2`, `d_2` and `c`, along with chained single-letter methods. It is very hard to tell which timeouts are set, which naming policy applies, or which scheduler network calls run on. Reviewers and maintainers cannot check or safely change this setup. It should read in the libraries' own public terms, with the same client and scheduling behaviour, and the logging interceptor class should have a clearer name.

The network setup in NuovoInternal builds a `NUHttpInterceptor` and sets its level to BODY through `LoggingInterceptor.Level`. It then builds an HTTP client through `b0.a()`, with `.a(interceptor)`, `.b(45, TimeUnit.SECONDS)`, `.d(45, TimeUnit.SECONDS)` and `.a()`. Next it builds a Retrofit instance whose Gson converter comes from `g_2().a(JsonTypeAdapterFactory()).a(d_2.LOWER_CASE_WITH_UNDERSCORES).a()`, and whose call adapter scheduler is `c.f()`. Separately, `pooledScheduler` is `c.a(executor)` over a one-thread pool. From the call shapes these are probably OkHttp's client builder, Gson's builder with a field naming policy, and RxJava's `Schedulers`. Nothing in the names makes that explicit, though, which is the whole problem.

I plan to write each call against the real public API: `OkHttpClient.Builder()` with `addInterceptor`, `connectTimeout`, `readTimeout` and `build`; `GsonBuilder()` with `registerTypeAdapterFactory`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create`; `Schedulers.from(executor)` for the pooled scheduler; and `Schedulers.io()` for the call adapter. Hiding the old names behind local wrappers or typealiases would keep the indirection the task is trying to remove, so I'm going straight to the library types. I also want the logging interceptor's name to say what it is, so it becomes `NUHttpLoggingInterceptor`. The class itself is renamed elsewhere, so here only the import and the `Level` reference change.

The biggest risk is getting the mapping wrong. The `b` and `d` timeout calls matter most, because both take 45 seconds, and a wrong guess would silently swap connect and write, or read and write. I'll check those two calls, and `c.f()` as well, against the library classes the project actually resolves before I commit to `connectTimeout`, `readTimeout` and `Schedulers.io()`. The write timeout is not set today and stays unset. The one-thread executor and its comment stay as they are, so work on `pooledScheduler` still runs one task at a time. The `p.k_2` import is unrelated to this setup and stays; it still needs a look on its own.

Beyond this file, every reference to the old `LoggingInterceptor` name has to follow the rename, probably including whatever `NUHttpInterceptor` extends. The build must resolve `okhttp3`, `com.google.gson` and `rx.schedulers` under those package names, so the dependency declarations need a look too. Any other files still using the short aliases for these types will need the same treatment, or they will stop compiling once the alias classes go.

A test should pin down the behaviour rather than the names. The built client should contain the interceptor at BODY level, with 45-second connect and read timeouts. The Gson instance should serialise a camelCase field as lower_case_with_underscores, and should still route types through `JsonTypeAdapterFactory`. Retrofit calls should subscribe on the io scheduler. Tasks handed to `pooledScheduler` should run serially on one thread.